On the help page, tapping an ordinary link inside the in-app web view does nothing. Only phone-number links respond, by opening the dialer. Normal links should open inside the help page so parents can browse the help content, while "tel:" links should keep opening the dialer.

In HelpInfoPage, the web view client's shouldOverrideUrlLoading checks whether the URL contains "tel:" and, if so, starts an ACTION_DIAL intent. It then returns true for every URL. Returning true tells the WebView that the app has handled the navigation, so ordinary links are swallowed and never load. The fix is to return true only inside the "tel:" branch and return false otherwise, which lets the WebView load the page itself. I prefer this to calling view.loadUrl myself and still returning true, because false keeps the default navigation behaviour.

ProfileTest currently asserts true for a plain http URL. It should now assert false, and it should also check that no activity is started for that URL. For the "tel:" URL, the dial intent must still be launched. Separately, HelpActivity builds its language path from getDisplayLanguage(), which depends on the device locale. I pin it to Locale.ENGLISH so the help URL stays stable on every device.